When more than one comment list is on screen, or a new one has been built, rows from an older list use the context of whichever comment adapter was created last. The context is also kept alive longer than its screen. Each list should use its own screen's context, so that taps and actions go to the right place.

Right now mContext in CommentListAdapter is a static field, and the constructor's doc comment admits it: every ViewHolder uses the context of the most recently constructed adapter. ViewHolder probably reads that static field from its click handlers. That means an older adapter's rows use a newer screen's context. It also means the static reference keeps an activity reachable after it is gone. The fix is to make mContext a final instance field. Since ViewHolder can no longer reach a static, each holder needs the context of the adapter that owns it. I give ViewHolder its own mContext field and assign it in getView right before setComment. That fits the existing pattern where the holder is reused and its comment is refreshed on every bind.

I could make ViewHolder a non-static inner class, or pass the context through its private constructor. Setting the field on each bind keeps the change small, and it matches how comment is handled. I still need to check that every place inside ViewHolder that used the static context now resolves to the holder's own field. I also update the doc comment. A test should build two adapters with different contexts and confirm that a tap on a row of the first adapter uses the first context.